The array of list labels is called `temp` everywhere. That is the menu screen's local array, the `c9` field, and the initializers in `c1` to `c8` and `c10`. The name says nothing about what the array holds, even though the menu's click handler depends on its order and the content screens replace it. Give it a name that says each entry is a displayed row. What each screen shows must stay the same.

On the menu screen, a local `temp` array holds the ten section labels and is passed to an `ArrayAdapter` over `simple_list_item_1`. The comment above it warns that the click handler maps row positions to screens by this order. In `c9` a field with the same `temp` name holds the lines of the text, including tab-only spacer entries. `c1` to `c8` and `c10` extend `c9` and assign a new `temp` in instance initializers. The name hides the intent, and the subclass overrides read as if they touched a scratch variable. I'm renaming it to `rows`, since each string becomes one list row.

The field in `c9` is non-private and subclasses assign to it, so renaming only `c9` would break the subclasses. The `c9` field, its adapter constructor argument, and every subclass initializer need to change together. The menu's local is separate and changes on its own, along with its adapter argument. The strings, their order and the getView styling all stay as they are, so the row-position mapping keeps working. I still need to search the project for any other reference to `temp` that these edits don't cover. A check should confirm that the menu still lists the same ten labels and each `cN` still shows its own title row.